The WeChat share thumbnail callback is written against an HTTP library class and methods whose names are unclear (a base called f, callbacks called a), while the rest of the app's networking now uses the async HTTP library's normal named handlers. The callback should use the library's ordinary binary response handler. Whether the download succeeds or fails, it must still close the progress dialog and send the share.

Right now ThumbDownloadHandler extends a class named f and overrides two overloads of a. The three-argument one is the success path and the four-argument one with a Throwable is the failure path. Each calls super first, then dismisses the progress dialog and calls WeChatShare.sendWebpage. Success passes the downloaded bytes. Failure passes null so the launcher icon is used. The new API code extends AsyncHttpResponseHandler and overrides onSuccess and onFailure by name, so this handler should follow the same convention and extend BinaryHttpResponseHandler.

I am dropping the super calls. In the named library these callbacks are probably meant to be overridden without chaining, but I still need to check what the base versions do before I rely on that. The class Javadoc and the comment about the null thumb stay as they are.

One edge case: a binary handler probably rejects responses whose content type it does not allow, and those would arrive through onFailure. The share then goes out with the launcher icon, which is acceptable, but I should check the allowed types against what the thumbnail server actually returns. A test should confirm that both paths dismiss the dialog exactly once and call sendWebpage, and that the failure path sends a null thumb.